Pages that declare event handlers through genEventHandlers never receive their events. The fragment and activity base classes register each handler with EventBus, but EventBus cannot deliver to these handlers because they are anonymous classes. Handlers should receive posted events of their declared type, on the main thread, and should stop receiving them when the page is destroyed.

Today onCreate stores the BaseEventHandler array and registers every handler with EventBus.getDefault(). onDestroy unregisters each one. EventBus looks for annotated subscriber methods on the registered object. The handlers are anonymous subclasses whose onEvent is not annotated, so EventBus cannot call into them. I could ask every page to annotate its handlers, but that pushes the burden onto users and still fights the anonymous-class limitation. Instead I'll register a single EventDispatcher per page. It subscribes to Object with ThreadMode.MAIN and forwards each event to every handler whose generic type argument matches it, which BaseEventHandler.eventType() reads by reflection.

The fragment then only needs to keep the dispatcher as a field, build it when genEventHandlers returns non-null, and unregister it in onDestroy if it exists. The activity gets the same treatment. One edge case: a handler whose type argument isn't a plain Class falls back to Object.class and receives everything. A test should post an event and assert that only the handler of the matching type fires on the main thread, and that nothing fires after destroy.